The provider lists in DependencyCatalog and the other catalog and registry classes are built by calling `p_2.q` from `ps`. That name is unclear and says nothing about what it does. These lists should come from a plainly named, standard list-building call, so readers can see what they hold and how they are made.

Today `providers` is a static final `List<Class<?>>` built by passing a `Class<?>[]` to `p_2.q`. From the call site it looks like an array-to-list helper, but the name gives no hint, and every registry-style class in the project leans on the same helper. The contents and order of the class list itself do not change. Only the call that builds the list does.

`CollectionsKt.listOf` from `kotlin.collections` takes a vararg, which fits both forms used across these files: an explicit `new Class<?>[]{...}` array and a bare argument list. So the import swaps from `ps.p_2` to `kotlin.collections.CollectionsKt`. One file uses the fully qualified form instead of an import. I probably should not hand-write a replacement with `Arrays.asList`, because `listOf` is already on hand and keeps every site alike. I still need to check whether `listOf` returns a list with the same mutability as before.

The other classes and any remaining `p_2` users need the same swap. A test should check that `providers` keeps the same classes in the same order.